If a user leaves the splash screen before the delay (SPLASH_TIME_OUT, 2000 ms) runs out, for example by pressing back, MainDesign still opens a moment later. Leaving the splash should cancel that pending navigation, so the app does not reappear uninvited.

Right now Home.onCreate saves preferences through editor, then calls new Handler().postDelayed with a Runnable that runs after SPLASH_TIME_OUT. That Runnable opens MainDesign. Nothing keeps a reference to that Handler, and the activity never cancels the post. So the callback fires even after Home is destroyed, and MainDesign comes up after the user has already left. The Runnable also holds the finished activity until it runs.

I'll keep the Handler in a final field and post through it, then override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, and only the splash Runnable goes through it. I chose onDestroy over onPause so that a brief interruption such as a dialog does not cancel navigation. A rotation still destroys and recreates the activity, but the new instance posts a fresh callback. The Runnable body stays as it is. A test should check two things: finishing Home before the timeout means MainDesign never starts, and waiting past the timeout still opens it.